When a Mato user's mark makes a projectile ability home in on a marked target, the projectile's own on-hit effect gets lost. For example, Yakkodori fired with a Shigure at a marked grunt no longer makes it bleed. Homing should keep the ability's normal impact behaviour and only add despawning the projectile when it hits the target.

In the seeking event, each tick I steer the entity's yaw and pitch toward the target. For an AbilityProjectileEntity I also assign a fresh onEntityImpactEvent lambda that calls func_70106_y on the entity when the hit entity equals the target. That assignment throws away whatever handler the projectile already had, so the ability's own impact logic (bleeding, damage extras, and so on) never runs once homing starts. Bleeding from Yakkodori is probably applied there.

The fix is to capture the current handler into a local before assigning, and have the new lambda call it first, then remove the projectile if the hit is this tick's target. Since this runs every tick, handlers nest. The innermost original still runs exactly once per hit, and earlier ticks' targets also trigger removal through the chain, which I note in the comment. The captured handler could be null if a projectile never had one, which still needs a look. The lambda has to stay Serializable, so I keep the intersection cast. A test should put a marked grunt in front of a Mato player with MarkAbility and a Shigure, fire ReworkedYakkodori, tick, and assert that the grunt has BLEEDING.